Every time an activity dialog opens, or a right-click context menu appears on an activity or a relation in the Gantt chart, a hidden top-level window is left behind. These accumulate for the rest of the session. Opening dialogs and menus should leave the display's window count unchanged once they close.

In Actividad, both cargarDialogo and seCumpleCondicion build a DialogoDeActividad on a fresh new Shell() and never dispose it. The right-click handler in mouseUp does the same when it creates its Menu. Each of those shells stays alive on the Display, so display.getShells() keeps growing. The fix for the dialogs is simple. mostrar() probably blocks until the dialog closes, since seCumpleCondicion reads isCreada right after it. That means I can keep the shell in a local and dispose it straight after mostrar returns. I want to check that mostrar really runs its own loop before relying on this.

The popup menu is different, because showing a menu returns at once. Disposing the shell right away would kill the menu. So I listen for SWT.Hide and dispose the shell through e.display.asyncExec. Hide fires before the selected item's handler runs, and the deferral keeps the item's action from running against a shell that is already gone. Relacion has the same menu pattern and needs the same treatment. Tests should record the shell count before a menu is used or an activity is created, let pending async work run, and then assert the count is back where it started.